The forex order screen crashes when the selected account has no entry in the app's settings store, or when no account item is selected. The screen already treats a missing entry as expired, yet it still fails while deciding whether to show the first agreement checkbox and while filling the update and scheduled-date label. It should stay usable instead: it should hide the checkbox and leave those label values blank.

Today the screen looks up a PcBoxRecord in AppState's settingsStore.entries, keyed by the item's toString(). Nothing checks the result before use. The expiry check already says that a missing entry or an empty expiry date counts as expired, and its flag starts as true. But the lookup itself calls item.toString() without a null check on item. The expired-message code then reads record.updateInfo and record.nextDate directly. In the spinner selection path, selectedRecord.agreementFlag is read straight after the lookup. So an account with no stored entry throws a NullPointerException where the intent is to degrade gracefully. I could skip the label update or return early when the record is missing, but that would leave stale text in labelE and skip the other work. Keeping the flow and substituting defaults matches the existing "missing means expired" rule.

So I guard each use in place. When item is null I skip the lookup and treat the record as missing. The checkbox is shown only when selectedRecord exists and its agreementFlag is 'Y', and it is hidden otherwise. The label falls back to an empty updatedAt, and the scheduled part is empty when the record is missing or nextDate is empty. Tests should cover a selected account with no store entry and a null item. Each should show no crash, checkFirst set to GONE, and labelE formatted with empty strings.